The see-more label's shared placeholder-text and chevron-icon lambdas are static fields, but they are built with the composition-time factory instead of the factory meant for singletons. Outside composition that is the wrong call. They should be built like the other singleton holders so the class loads and both lambdas render.

Right now both static fields in LabelPlaceholderSeeMoreSingletons call ComposableLambdaKt.composableLambda with a key, false and a lambda INSTANCE. In the Compose runtime, composableLambda is the remembered variant, meant to run inside composition with a Composer. A static initializer has no Composer, so this form is probably wrong or does not resolve at all. composableLambdaInstance is the plain factory that takes exactly a key, a tracked flag and a block, and PlaylistAlbumComposables already uses it for the same kind of singleton. Passing a Composer into the field would make no sense for a value built once at class load, so I am only switching the factory name.

The keys (-1190717159 and -810898440), the false tracked flag and the casts all stay as they are. That matters because the comments say each key must match the trace key in PlaceholderTextComposable and ChevronIconComposable. NewEvtevelSeeMoreSingletons needs the same swap for its text, chevron and content fields. A test should check that the class initializes, that both fields are non-null, and that invoking them renders the placeholder text and the chevron.